The login and sign-up request serializers still use the old serialization parameter type and serialize the request's location with the full location serializer. They need to follow the shared serializer API and write location in the same form as the rest of the request-serialization code.

Right now FacebookLoginRequest2Serializer's serialize method takes a SerializationContext. It passes that context down through JsonFields.serialize for position, location and the other nested fields, and it writes "location" with LocationSerializer.INSTANCE. The Serializer interface contract is probably moving to SerializeOptions. If so, this override and every sibling request serializer (Facebook, Email and Google login and sign-up) stop matching it until each one takes the new parameter type. The location field should go through SimpleLocationSerializer.INSTANCE. The request's location most likely needs the simpler form here rather than the full one.

I am keeping the edit narrow. I change the parameter type but keep the name "context" so the nested calls stay as they are, and I swap the location serializer. The null-source path still returns nodeFactory.nullNode(). I still need to check that SimpleLocationSerializer accepts the type returned by getLocation() and handles a null location. Any other callers that pass a SerializationContext need updating too. A test should serialize a request and check the exact shape of "location". It should also check that a null request gives a JSON null.